On an order's detail screen, the rider sees the customer's delivery remark (for example, where to leave the food) in the delivery section, but a long remark is probably cut short there and the rider cannot read the whole instruction. Tapping the remark should open it in full so nothing the customer wrote is lost, for instance "Leave it with the concierge on the ground floor". This matters because riders act on these notes at the door. The behaviour should also be covered by the order-detail screen tests, which today skip the remark entirely.

The detail screen tests already cover the basics: what an order's detail shows, grabbing a new order with the slide bar, the dishes dialog, rating the shop after pickup, and dialling the customer's relay number. The delivery remark has no coverage. It arrives in the order data under deliveryArriveExtraInfo, next to fields like buildingType, as deliverableRemark. Whether tapping the remark does anything today still needs a look at the delivery section's layout and binding code. The wanted behaviour is that tapping the remark view in the delivery content opens a dialog with the full text. I'll use the DeliveryMethodRemarkDialogFragment in the detail dialog remark package, and the wiring for it goes in alongside this test.

For the test I follow the pattern the other cases use. I hold order GB2412170001 and put a deliveryArriveExtraInfo object with a building type and a remark into its fixture. Then I open the activity and click tv_delivery_method_remark. I look that view up inside fl_order_delivery_content rather than across the whole activity, because the delivery section is swapped in per delivery method and the same id could appear elsewhere. The dialog is shown asynchronously, so I wait with JobTestSupport.waitFor until the fragment is present, as the other dialog tests probably do. Then I assert that its tv_remark holds exactly the remark string. That pins down both the tap wiring and the fact that the full text, with no truncation, reaches the dialog.

An empty or missing remark is an edge case: the view probably shouldn't open an empty dialog. This test doesn't pin that down, so I leave it for the implementation to handle. I also update the class Javadoc so its list of covered behaviour mentions the delivery remark.